TitleBar still takes a TitleBarListener, but the hosting screens, BaseActivity among them, now implement AuthCallback, not the old listener types. So a page cannot be handed to the bar as its listener, and the title bar no longer fits the base classes around it. TitleBar should accept the callback type the screens already implement. Back should still call onFinish and the right text should still call onAbort. A title tap should call an explicitly named title-click method, not onStart, which reads like a lifecycle hook.

TitleBar builds its back button, title and optional right text in code and routes their clicks through a single listener field. In onClick, backButton calls listener.onFinish(), title calls listener.onStart() and rightText calls listener.onAbort(). setListener ignores null, so a listener can be replaced but never cleared through it. setTitleClickListener swaps out the bar as the title's handler, but it only does anything if the title was made clickable. The field type is TitleBarListener. BaseActivity now implements AuthCallback, so the bar and its hosts no longer share a type.

I'll retype the field and the setListener parameter to AuthCallback and replace the import. I'll keep onFinish and onAbort. Mapping the title tap to onStart would collide with lifecycle meaning on an activity that already has onStart, so the title goes to onTitleClick. I'm assuming AuthCallback declares onFinish, onTitleClick and onAbort. That still needs a look in its definition, along with whether implementers get defaults or must now add onTitleClick. The class comment and the setTitleClickListener comment need updating to name the new type and method.

Everything else stays: the null guard in setListener, the early-exit behaviour, and the override path through setTitleClickListener. Callers that pass a TitleBarListener probably need migrating, and I should search for other implementers. A test should check that a back tap reaches onFinish, a title tap reaches onTitleClick, a right-text tap reaches onAbort, and that setListener(null) leaves the earlier listener in place.